The certification screen's message display calls framework helpers under short, unclear names (the `f` class and `ArmsUtils.a`) that don't say what they do. It should use the framework's descriptive API, matching the other activities, so it stays readable and builds cleanly against the library.

Today `showMessage` in `MyCertificationActivity` does two things. It passes the message to `f.a` from `com.jess.arms.b`, and then to `ArmsUtils.a`. From how this method is used across the activities, the first call is probably a null guard and the second shows the text as a snackbar. Neither name says so. I'll switch to `Preconditions.checkNotNull(message)` followed by `ArmsUtils.snackbarText(message)`, and replace the `com.jess.arms.b.f` import with the `Preconditions` import.

The same treatment is going into the other activities' `showMessage` bodies. Some of them also get their `c_`/`d_`/`e_` overrides renamed to `showLoading`, `hideLoading` and `killMyself`. This file already uses `showMessage`, and I still need to check that its remaining overrides use the framework's current names, or it won't compile. Behaviour should stay the same. `@NonNull` is only a compile-time hint, so the explicit null check is still what rejects a null at runtime. A test should confirm that a non-null message produces a snackbar and that a null one throws.